The shared lazy-list item content, which draws episode cards for kind 0 and RSS rows for the other kind, talks to the Compose runtime through opaque names such as `o_2`, `a_2`, `f`, `d`, `E`, `Y`, `q(false)`, `N`, `i0`, `S` and `v0.l_2.a`. That makes the skip, group and remember logic very hard to read or review. It also prevents the file from building against the real Compose API that the rest of the app now targets. I want it written in terms of the standard Compose runtime and lazy-list types, with exactly the same behaviour.

Today `invoke` switches on `kind`. Both branches cast the scope to `androidx.compose.foundation.lazy.a_2` and the composer to `o_2`. They fill the dirty bits with `f(scope)` (4 or 2) and `d(index)` (32 or 16), then skip via `S()` when `(changed & 147) == 146` and `E()` holds. Otherwise they open a group with `Y(key)` and compute the selection. They open a second group and read `N()`. Against `v0.l_2.a` they decide whether to build and store a new callback with `i0`. Each group closes with `q(false)`. Kind 0 builds a `BoxedIntCallback` keyed on `onItemClick` and the index. The other kind builds an `ActionCallback` keyed on `onItemClick` and the `RssItem`. The logic is sound, but none of these names says what it is. The neighbouring item lambdas (`ChannelListItem`, `PlaylistRowItem`, `FeedRefreshItem`) are also moving off the same opaque names. This file has to line up with them.

The mapping I'm using is the one those sibling files use. `a_2` becomes `LazyItemScope` and `o_2` becomes `Composer`. `f` and `d` become the `changed` overloads, `E()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `Y` becomes `startReplaceGroup` and `N`/`i0` become `rememberedValue`/`updateRememberedValue`. The sentinel `v0.l_2.a` becomes `Composer.Companion.getEmpty()`. `q(false)` becomes `endReplaceGroup()`, because every `q(false)` here is paired with a preceding `Y`. The `false` argument probably belonged to a generic end-group call and has no equivalent on the replace-group variant. I'll confirm that pairing before trusting it. The import of `o_2` gets swapped for `androidx.compose.runtime.Composer`.

I could have wrapped the old names behind thin adapters, or left the composer typed as `Object` and called through reflection. Both keep the file compiling with less editing, but both hide the actual API and keep two vocabularies alive. Using the real types directly matches what the other item lambdas are doing. It also lets the compiler check every call.

Behaviour must not move, so I'm leaving every constant alone. That covers the masks 6, 48, 112 and 147, the comparison value 146, and the group keys 1493544682, 463825702, -500092234 and 676609091. The `invalid` expression for kind 0 keeps its exact shape, `changed(onClick) | ((changed & 112) ^ 48) > 32 && changed(index) || (changed & 48) == 32`. Only the method names change. One subtle point is that `d(index)` must land on the `changed(int)` overload rather than boxing into `changed(Object)`. Both would compile, but they compare differently in the slot table. With `index` declared as `int` the primitive overload is chosen. The inline comment that mentions `composer.E()` gets updated so it doesn't describe a method that no longer exists.

Some things stay as they are. The call `a.a_2.B(rssItem, text, onRowClick, composer2, 0)` still has an unclear name. I'm not touching it here because its target lives elsewhere. Whether it accepts a `Composer` parameter needs a look once that file moves. The `ArticleDetailKt.EpisodeCard` call just receives the newly typed composer. The callers that construct `LazyItemContentLambda` and pass `kind`, `items`, `selection` and `onItemClick` should need no change, but I'll check that they compile against the new types.

A test should pin down the observable contract. For kind 0, a row shows as selected exactly when `PlayerUiState.currentIndex` equals its index, and clicking it calls `onItemClick` with that index. For the other kind, clicking a row calls `onItemClick` with that `RssItem`. Across a recomposition where neither the callback nor the index or item changes, the remembered callback instance is reused. When the index or item changes, a fresh callback is created, so a reused slot never fires for the previous entry.